In the today list, the "how long ago" text for each comment is worked out against the moment the adapter was created, not against the present. If the screen stays open, the ages go stale and come out too young. Each row should be measured against the current time when it is displayed.

The TodayListAdapter keeps a Calendar field, calendar, from Calendar.getInstance(). The row binding code takes its "now" from calendar.getTime(). Nothing in this class ever refreshes that Calendar, so every row, including rows bound long after creation, measures elapsed time against the instant the adapter was built. The longer the adapter lives, the more each row understates how long ago the comment was posted. I take the current time fresh at bind time with new Date(). I could re-set the Calendar on each bind instead, but that only adds mutable shared state to do what a new Date already does.

The calendar field is probably then unused by the binding code, so I need to check whether anything else in the class reads it. Its comment has to say that rows are measured against the time they are bound. The comment_date math stays as it is: comment_date is epoch seconds, so current milliseconds are divided by 1000. A test should bind a row after time has advanced and check that the elapsed value grows with it.